When a transaction deletes a record that is still referenced elsewhere, commit validation does not report it properly. Errors thrown while checking deleted records are swallowed, and the foreign-reference message lists its field and index in the wrong order. Commits should fail with a clear, correctly worded message.

In the deleted-record check, the try block catches FileOperationException, DatabaseException and FileAccessException but leaves the catch bodies empty. Any failure while looking up or clearing the record's index entries is dropped silently, and the walk continues as though the record passed. I want each of these caught exceptions queued onto `result` through `ValidationFailureException.queueException`, the same way real validation failures are collected. That way the commit reports them. I am not rethrowing, because the operation's contract is to return an accumulated exception chain.

The `OnResults` callback builds the "foreignRef" failure with `indexName` first and `fieldName` second. The message template probably expects the field first, then the index, since the duplicate and required messages elsewhere are being reordered to put the field name first as well. So I swap the two parameters. A test should delete a record whose code is referenced and assert the exact message text, "key code have foreign references in" followed by the index id.